Three dialog methods in HomeActivity, showCallDialog, confirmExit and showNetworkError, each build an AlertDialog.Builder and then throw it away before building the one they actually use. This is dead code that confuses readers and costs an allocation. The dialogs should behave exactly as they do today, without the stray construction.

In showCallDialog, confirmExit and showNetworkError, the first statement is a bare new AlertDialog.Builder(this) whose result is never stored. The very next line creates another builder, assigns it to builder, and that one gets the message and the positive-button listener. So the first construction does nothing useful. A builder's constructor probably has no side effect the dialog relies on, since the builder that is kept is built the same way, so dropping the orphan should not change what the user sees.

I am only deleting the unused statement in each of the three methods and leaving the builder, message text and listeners (CallPhoneListener, ExitDialogListener, DismissDialogListener) as they are. I could pull the repeated setup into a shared helper, but that would change the structure more than this cleanup needs. A test should check that each method still shows a dialog with the same message and that the positive button still calls its listener.